The phone-registration test checks that a registration activates with the texted code and that a wrong code is flagged. It never checks what happens when the form is submitted with no code and no real name. That case should show its own prompts on the form, so it is worth covering.

The test today registers "0912345678", waits for the "註冊成功" dialog, and goes back to the member page. It then enters a wrong code and waits for "驗證碼錯誤" to appear in member_page_account_error_tv. Nothing exercises submitting the page with both fields empty, so a regression in the empty-field validation would go unnoticed. I'm extending this test rather than writing a new one, because it already reaches the post-registration page, which is the state where the code field matters.

Right after going back, I tap member_page_submit_button with nothing entered. The assertions are "請輸入驗證碼" in member_page_account_error_tv and "請輸入真實姓名" in member_page_security_prompt_error_tv. Since an error text can be set on a hidden view, I also assert that the second view is View.VISIBLE. This step must come before the wrong-code step, which reuses the same error view, and the test name should say it now covers a missing code too.